The service component builder's method names are unclear and do not line up with the standard Hilt builder contract. It should read and behave like a normal Hilt service builder: a `service` method taking any `Service`, and a `build` that checks the service was supplied. Generated components then stay readable and match the runtime API.

Today the builder's setter is an override called IIlll1lIIl. It takes a Hilt_NotificationService and stores it with no null check. build() then calls Preconditions.IIlll1lIIl with the class first and the instance second, before creating the ServiceCImpl from singletonCImpl alone. Those names tell a reader nothing. The parent interface and the Preconditions helper probably carry the same unclear names, so they have to be renamed with this class. The ViewModelCImpl map getters get the same treatment, as getHiltViewModelMap and getHiltViewModelAssistedMap.

I am making the setter service(Service service) so it matches the general ServiceComponentBuilder signature, and casting inside to Hilt_NotificationService. The other option is to keep the narrow parameter type, but that would no longer override the interface method. The cost of the cast is that passing any other Service fails at once with a ClassCastException. A null still goes in without complaint at set time. The requirement check moves to Preconditions.checkBuilderRequirement(service, Service.class), with the instance first, which probably matches the helper's real parameter order. That still needs a look. Tests should pin down three things: build() without calling service fails, build() after service succeeds, and the built component keeps only the singleton parent.